When adding or editing an associate shift template, the day numbers assigned to rotation days are wrong. Days in different weeks collide or skip, so the wrong days get preselected. Each day needs a unique, sequential number across all weeks of the rotation.

Inside the nested loop, i indexes the week and j indexes a date within that week's dates list. The current code sets the day number to i*templateShift.getMaxRotation() + j. That multiplies by the number of rotation weeks, not by the days in a week. With a max rotation of 2, week 1 day 3 comes out as 5, which overlaps week 0's numbering. The preselection check compares these numbers against the template's applicable days, so it marks the wrong days, and days that collide cannot be told apart.

The stride should be the number of days in a week. I use dates.size(), since that list is what j iterates over, so i*dates.size() + j gives 0..n-1 for week 0, n.. for week 1, and so on. With seven dates, week 1 day 3 gives 10. I'd rather use the list size than hardcode 7, in case a week's list is ever shorter. That depends on every week's list having the same length, which still needs a look. The stored applicable days have to use the same numbering. A test should pin down that a two-week rotation yields numbers 0 through 13 with no duplicates, and that saved days are preselected again on edit.